Several composable screens, NothingFoundScreen among them, store the result of getCurrentCompositionLocalMap() in a local variable typed LocalValues. That type does not match what the Compose runtime returns, so these files fail to type-check against the real API. The locals should use the runtime's own composition-local map type, so the screens build against the actual Compose runtime.

In NothingFoundScreen there are two places where the result of getCurrentCompositionLocalMap() is stored. One is the outer column layout (localValues) and the other is the icon's box layout (iconLocals). Both are declared as LocalValues. The composer's method returns the runtime's CompositionLocalMap, and LocalValues is probably not that type. The same mismatch shows up in the other composables I'm fixing alongside this one. The fix is to declare both locals as androidx.compose.runtime.CompositionLocalMap and add that import. I could cast or wrap the value to keep LocalValues, but that would only hide the mismatch. Using the return type of the call is simpler, and it is already done elsewhere for ComposablesKt.invalidApplier, which this file imports already.

In this file the change is limited to the declared types and one import. The hash code, materializeModifier and the applier-null path that calls invalidApplier and then throws keep their current logic. Any later code that reads these locals still needs a look, to make sure it only calls methods that CompositionLocalMap has. The main check is that the file compiles. A composition test that renders the empty-state screen with its icon would confirm the layout nodes still come out.